The sign-in navigator still calls its navigation host by the old method names for closing, showing a message and reporting the sign-in result. The host's API has been renamed, so the navigator no longer builds. It must forward to the host's current methods and keep behaving exactly as before.

Today `goBack` checks `fragmentManager.m0()`. When it returns exactly 1, it calls `navigationHost.close()`; otherwise it pops with `X0()`. `showMessage` passes its string to `navigationHost.showMessage`, and `showResult` passes the `SignInNavigator2.SignInState` to `navigationHost.onSignInCompleted`. The host-side renames make these calls stale. Close becomes `execute`, message display becomes `startSsoSignIn`, and the completion callback becomes `openPostSignIn`, which matches how `WelcomePresenterImpl` now calls `openPostSignIn` with a `SignInState`. The name `startSsoSignIn` for showing a plain message is unclear. I only retarget the calls and do not rename the navigator's own methods, so its callers stay untouched.

The `== 1` branch stays exactly as it is. I still need to check that every implementation of the host interface provides these new names. I also need to confirm that `openPostSignIn` there accepts `SignInNavigator2.SignInState` rather than the `SignInNavigatorImpl2` variant. Tests should pin down three things. With a back-stack count of 1, `goBack` triggers the host's close path; with any other count it pops. The message string and the `SignInState` object should reach the host unchanged.